The popup-menu handler for download rows uses numbered local names (context2, context3, systemService2, manager2, newPlainText2, context4, systemService3 and so on) in the branches that copy hashtags or a link to the clipboard. The suffixes carry no meaning and make the branches look different when they do the same thing. The wanted outcome is plain, descriptive names in each branch while keeping behaviour exactly as it is. That means the same snack bar when no tags are found and the same clipboard copies with the same message ids.

In onMenuItemClick, the hashtag branch collects tags into linkedList. If it is empty, the branch shows a snack bar through SnackBarUtils.show with 2131951883, but only when downloadListFragment.context is non-null. Otherwise it gets the "clipboard" system service, casts it with as? to ClipboardManager, and builds plain text by joining the tags with a space using HashtagCoroutine.INSTANCE. It then hands that to ClipboardHelper.ClipData with 2131952138. The 2131361865 branch does the same with the post link, falling back to downloadItem.download.url, and uses 2131952103. The numeric suffixes look like leftovers from a single flat scope that needed unique names. They make a reader wonder whether context3 and context4 are different things, and they are not.

Each of these locals lives inside its own if/else block, so in Kotlin I can simply call them context, systemService, manager and newPlainText in every block with no clash. I'm not extracting a shared copy-to-clipboard helper, even though the two clipboard blocks are nearly identical. That would change structure beyond a rename, and this pass is about readable names only. I keep the fragment context lookups, the as? cast and the null check on manager exactly as they are. ClipboardHelper.ClipData still receives downloadListFragment.context directly, as it does now.

One thing to confirm is that no outer-scope variable named context, manager or similar exists in the method, because an inner one would shadow it. Kotlin would allow that but would warn, and it could confuse readers. Nothing else refers to these locals. Behaviour shouldn't move. A test should check three things: the empty-tag path shows the snack bar, the tag path copies the space-joined text, and the link path copies the link or falls back to the download URL, each with its message id.